On the mine screen, the service grid misbehaves when the server sends an encrypted response. The list is parsed into the wrong element type, so clicks that read items back from the adapter can fail. Separately, the user info callback can arrive after the fragment has left its activity and crash while filling in the header views. Both problems should be fixed.

In the service list callback, the encrypted branch decrypts the payload and has Gson parse it with a TypeToken of List<MineListBean>. It then assigns the result to a List<AppMineServiceBean>. Because of generics erasure, the compiler does not catch the mismatch. The list holds MineListBean objects, and the adapter shares that list with serviceList. Later code that reads items from listAdapter.getData() and expects AppMineServiceBean will probably throw a ClassCastException. The plain branch uses getResult() and is already correct. The simplest fix is to make the TypeToken match the declared type, and I'll update the comment that names the element type to match.

In the user info callback, UserManager.saveUser runs first, then the code loads the avatar with getContext() and fills the views. If the fragment is detached by then, that fails. I'll add a return when getActivity() is null or the fragment is not added. I'll place it after saveUser so the user is still saved. A test should parse an encrypted list into AppMineServiceBean items and deliver the user info callback after the fragment is detached.